The feedback screen needs to compile and behave correctly against the current shared libraries. It still uses the old location of the feedback request model and an untyped REST callback. The success handler force-casts the response payload to a String, which is fragile. The screen should submit non-empty feedback, show "反馈成功" and close on success, and stay open on failure so the text is kept.

Today the submit handler reads the text with the property-style `etFeedbackView.content` and returns early if `TextUtils.isEmpty` says it is empty. Otherwise it builds a `FeedbackAddModel`, imported from the common model package, and calls `feedbackAdd` with a raw `RestCallback`. The `success(data: Any?)` override does `data as String`. That cast throws if the payload is null or any non-String type. The model now belongs under the lbpet base model package, and `RestCallback` is probably generic, so the raw usage no longer fits. I'll also switch to calling `getContent()` explicitly. The property form probably stops resolving once the view exposes its getter differently. I should confirm that getter's exact signature and nullability.

I'll parameterize the callback as `RestCallback<String>` and override `success(data: String)`, then pass the data straight to `handleResult`. That moves the type decision into the library and removes the cast. Keeping `Any?` with a safe cast would also work, but it hides the type and silently drops bad payloads. I still need to check whether the library can call `success` with a null body, because a non-null `String` parameter would then fail at the Kotlin boundary. The `error` override stays as it is. A test should confirm three things: empty input never calls `feedbackAdd`, a successful string response shows the toast and finishes the activity, and an error leaves the activity open.